The share button on the hadith screen has to keep working now that the app reads everything through the Ghorar data access and the screen keeps its current hadith and its Persian-correction setting under new names. Sharing should send the same text as before. A "nothing" Arabic marker means only the Persian text is sent. Otherwise the Arabic text, a newline, then the Persian text is sent, normalized when Persian correction is on.

ShareClickListener builds the share intent from `activity.verse` and branches on `activity.faFlag`. When the flag is set, it runs `PersianTextUtils.normalize` on the whole joined string. When the Arabic text equals "nothing", it sends only `getFaText()`. Otherwise it sends Arabic, "\n", then Persian. The widgets are moving from `HadisDatabase`/`Hadis` to `GhorarDao`/`Verse`, and the activity's fields are probably moving with them, to `hadith` and `faMode`. If so, this listener no longer matches the activity and breaks. I could keep the old names as aliases on the activity, but that leaves two names for the same state that can drift apart. So I point the listener at `hadith` and `faMode` and leave the sharing rules exactly as they are.

The object is still a `Verse` exposing `getArText()` and `getFaText()`, so only the field references change. The "nothing" check, the newline join, and normalizing after joining, so both halves are corrected, all stay the same. I still need to check that every other reader of the old field names in the activity and its listeners is renamed too.

A test should cover four cases: correction on and off, each with a "nothing" hadith and a normal one. For each it should assert the exact `EXTRA_TEXT`. `faMode` probably comes from the "facorr" preference, so the test can toggle that.